Checking a concurrent request's status through FND_Concurrent.getRequestStatus gives the caller nothing back. The method calls FND_CONCURRENT.GET_REQUEST_STATUS but returns void, and dev_status and message are never read back at all. Callers need phase, status, dev_phase, dev_status and message, in that order, to tell whether a job finished and how. Without them, polling a request is useless.

Today getRequestStatus prepares the PL/SQL block with eight binds. It registers only binds 4 to 6 as VARCHAR out parameters and reads phase, status and dev_phase back into locals, then returns void. The comment says binds 7 and 8 are sent as inputs, but in GET_REQUEST_STATUS those positions are dev_status and message, which the procedure fills in. So the values are fetched into locals that nobody sees, and the last two are never fetched. The fix is to register 7 and 8 as out parameters too, read them into the existing dev_status and message locals, and correct the comment. Then return all five as a String array in procedure order, after checkForErrors() so errors still surface first. A small result type would also work, but a String[] in documented order is enough, and the javadoc @return states the order. Registration sits inside the isNew() block, so a cached statement keeps what it was registered with the first time it was prepared. Other callers of the method probably ignore the result, so changing it from void should not break them, but that still needs a look.

The test should use a proxy OracleCallableStatement that returns a value from getString only for indexes passed to registerOutParameter. Then it is clear that all five come back in order only if binds 4 to 8 are registered.